When the audio page is opened from a piece of media, it ignores that media and has nowhere to keep the clips it lists. The page should remember the media it was opened from and hold the list of clips it shows. Related page logic can then load or refresh that media and read the clips from the page.

Today AudioPageFragment reads the session and the "audio_asset_id" argument in its setup and stores the id on AudioPageViewModel. Any "media_id" argument is left unread, so the page cannot tell which media opened it. The fragment also has no field holding the clips it lists. That blocks the new AudioPageController, which takes a mediaId, and MediaHelper.loadMedia, which also takes one, from getting either value from the fragment. I will read "media_id" next to the audio id and keep it in a public mediaId field, alongside userSession and viewModel. I will also add a final AudioPageTrackSource that is built once with the fragment.

The media id can be missing when the page is not opened from media. getString then returns null, so callers must treat a null mediaId as "no source media". I could put the id on the view model too, but the other parts are handed the fragment's fields, so I keep it on the fragment for now. A test should check that mediaId matches the argument when one is given and is null when none is given. It should also check that trackSource starts with an empty track list.